In the broadcast screen, the submit button calls a method named addGrouplight, even though it sends broadcast content. The name looks copied from the group-light screen and misleads readers. The method should have a name that says it sends the broadcast, and the leftover noise should be tidied up.

In this activity, the btn_submit case in the click handler calls addGrouplight(). That method checks whether the text field et is empty and shows a toast asking for broadcast content, so it really sends a broadcast. The name probably came over from AddGroupLightActivity, which has a real addGrouplight flow. I want to rename it to describe what it does, sendBroadcastMsg, and update the single call site in the click handler. It is private, so nothing outside the class can depend on the name.

While I'm here, I'll drop the `lightBhList = null` assignment that comes just before `lightBhList = new ArrayList<>()`. It does nothing, and the comment already explains why replacing the list works for the row listeners. The sibling activity has the same redundant null assignment, plus an unused `JSONObject result`, so I'll clean those up as well. None of this changes behaviour. A test only needs to confirm that submit still shows the empty-content toast and otherwise sends as before.